The mall screen is out of step with the other store screens. It still uses its own presenter, callback names and logging helper, while the other store screens share one request flow. Its view bindings carry no view ids, so the list and state view cannot be bound. There is also a visible bug: when the store request fails, the error state with its tap-to-retry is replaced by the content state as soon as the request finishes. The mall screen should use the shared request flow, bind its views properly, and keep showing the error after a failed load.

Today the fragment holds a StorePresenter, calls presenter.load on the store endpoint, and implements callbacks named onLoading, onSuccess, onFailure and onComplete. onFailure sets the state view to ERROR and installs a RetryClickListener. onComplete then unconditionally sets CONTENT and shows the RecyclerView. If onComplete runs after onFailure, the error screen is wiped out and the retry tap is hidden behind an empty-looking content state. The poster category activity had the same pattern, and its own comment said it set CONTENT whatever the outcome. On top of that, both @BindView annotations have no id, so the RecyclerView and StateView cannot be bound.

I am moving the fragment onto the shared RequestPresenter and the request-style callbacks that the font list, font detail and poster list screens now use: onRequestStart, onRequestSuccess, onRequestFailed and onRequestFinish, with presenter.request in place of load. The getPresenter accessor's return type follows. To fix the state bug, I am not guarding onRequestFinish with a check of the current state. I am simply taking the state change out of it, because onRequestSuccess already sets CONTENT and onRequestFailed sets ERROR. The finish callback then only makes the RecyclerView visible. The poster list activity already has the same treatment. The response logging moves from Logger to EventTracker.getInstance().logEvent with an empty second argument, the helper the other store screens already use. The bindings get R.id.os for the RecyclerView and R.id.in for the StateView. The poster list activity binds its StateView to R.id.in, but I still need to confirm both ids exist in the fragment's layout.

I still need to check whether the fragment has to attach itself to the presenter before requesting and detach on destroy, as the font list does. A test should cover three things. A failed request followed by finish leaves the state view in ERROR with the retry listener set. A successful one ends in CONTENT with adapter data from the response. And the start callback shows LOADING.